The circuit (breaker) selection screen refers to its layout and its back-button view by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The screen should refer to both through the app's named resources.

Right now CircuitSelectFragment sets layoutResId to a bare integer in its constructor. In onClick it compares v.getId() against another bare integer to decide when to call parentFragment.onChildClosed(this). These values are only valid for one particular build of the R class. If resources are added or reordered, the fragment could inflate the wrong layout, or the back check could stop matching without any error. The sibling fragments (ConnectApplianceFragment, NightCheckFragment, ReturnNotifyFragment) are moving to R.layout, R.string and R.drawable references, so this screen should match.

I'll use R.layout.fragment_connect_appliances_setting and R.id.circuit_select_back. I'm keeping the plain if/else comparison on id rather than a switch. In library modules R.id values may not be compile-time constants, and the if form works either way. I still need to check that R is imported in this file and that both names exist in the resource set. A test should confirm that the fragment inflates the right layout and that tapping the back view closes it through the parent.